The quote socket's message parser only understands a few message types: subscription requests, snapshots, basic info, order books and the CBBC outstanding-distribution query. Capital flow, capital distribution, constituent-stock queries, the one-day minute trend query and live minute pushes come back as types it cannot decode. Because of that, screens such as the new minute chart cannot get a one-day trend or refresh from minute pushes. The parser should decode the requests and responses for these queries, and the minute pushes, into their proper protobuf messages.

Right now the static block in QuoteMsgParser calls register for each QuoteMsgType the parser knows, mapping it to a protobuf parser. The types listed there are the push snapshot, basic info and order book, plus the ones from the existing imports, such as SubscribeReq and the CBBC outstanding-distribution query. ChartViewModel now sends QUERY_ONE_DAY_TREND_REQ with a QueryOneDayTrendReq, and it needs the answer as a QuoteTrendData, which TrendHelper wraps. It also subscribes to minute pushes. Other features will issue the capital flow, capital distribution and constituent-stock queries. None of these types is registered, so their payloads probably can't be turned into messages.

The fix follows the pattern the class already uses. I add one register line per type, with the matching parser, for both the request and response side of each query, since the table already lists some request types. The one irregular case is the trend. There is no separate one-day-trend response class: QUERY_ONE_DAY_TREND_RSP and PUSH_MINUTE both carry a QuoteTrendData. So I register QuoteTrendData.parser() for both. The view model merges push minutes into the day it got from the query, so having both decode to the same type is what it wants. I'll still check that QuoteMsgType has all these constants and that the generated classes exist in cyvavan.quote.

A test should parse a serialized QuoteTrendData under both QUERY_ONE_DAY_TREND_RSP and PUSH_MINUTE and get equal messages back. It should also round-trip one request and one response for each of capital flow, capital distribution and constituent stock. The types that were already registered should keep decoding as they do now.